The share preview test for job J93 only checks that my camera shows up with its nickname and that tapping it opens the share screen. The preview row also tells me how many people that camera is shared with, and nothing verifies that figure. Extend the job test so a camera shared with exactly one accepted friend shows the matching "shared with N" text. That way a wrong or missing count gets caught.

Right now myCameraLeadsToItsShareScreen signs in one user, binds CAMUID00000000000005, loads devices, builds DeviceSharePreviewActivity, and asserts two things: the first row's name equals the DeviceManager nickname, and a click starts DeviceShareActivity. The camera has never been shared with anyone, so the row's description would read zero. A count of zero is also what a broken or never-filled description tends to produce, so the test can't tell a working count from a missing one. To make the count meaningful I need a real share. First I create a friend account via ShareTestUsers.signUpAndSignIn, keeping the returned identity. Then I sign up the owner, bind the camera, and invite the friend. I switch to the friend to acceptAll, and switch back to the owner before loadDevices, so the preview loads as the owner.

The new assertion compares device_desc_tv on row 0 against getString(R.string.share_device_count, 1). I use the formatted resource rather than a literal, so wording or plural changes don't break the test while the number still has to be exactly 1. Order matters: the friend has to exist before the invite, and the owner has to be the signed-in user when devices load. Otherwise the list could be empty or show the friend's view. I also update the class comment to say the preview shows the share count.